Debug-logging checks are written inconsistently across the app. Call sites use AppHelper.debugEnabled(), isDebug(), isDebug, DEBUG and debugLogging. The shared preferences object is reached through both preferences and sharedPreferences. We want one spelling of each everywhere, so readers and new code stop guessing which accessor is current and the build stays consistent.

In FriendsViewModel, the loading path gates two Log.v calls on AppHelper.debugEnabled() as a function call. readGroupId() reads repository.preferences to look up the key_group_id integer, falling back to 0. Elsewhere the same debug check is spelled isDebug(), isDebug, DEBUG or debugLogging. LiveJournal.getInstance(...) is reached via .preferences in the post-entry and comment-HTML code. I'm settling on a single property, AppHelper.debugEnabled, and a single accessor name, sharedPreferences. The property form reads naturally in Kotlin, and sharedPreferences says what the object actually is. Keeping a deprecated alias for each old name would avoid touching every call site, but it would keep the ambiguity alive, so I'll rename the call sites instead.

Every reference has to change together, or the build breaks. That includes UserViewModel, ArticleLoadTask, GetMessageMailCoroutine, TagFragment, TextEditorActivity, AdHelper and the repository code. I still need to check whether the repository and LiveJournal types already expose sharedPreferences or need it added. Behaviour should not change: the same logs fire under the same flag, and readGroupId still returns the stored group id or 0. I'll also tidy small things nearby, such as the explicit type argument on Result.Failure and getEntryId() becoming entryId. A test should confirm that readGroupId returns the saved value, and 0 when nothing is saved.